The device binding screen drives a five-step Bluetooth handshake: auth, timestamp, connect key, channel, firmware. Each step is tracked and dispatched with bare numbers (1 through 5, plus 20 in the failure handler) scattered through the send methods, the notify-reply switch and the failure mapping. Nothing ties these numbers to the command IDs used to build the packets, so the code is hard to read and easy to get wrong. The step tracking and failure handling should refer to the shared command identifiers by name, with no change to how binding behaves.

Right now `BindActivity` keeps a `byte pendingCommand` that each send method sets before writing: 1 in `sendAuthRequest`, 2 in `sendTimestamp`, 3 in `sendConnectKey`, 4 in `sendChannelRequest` and 5 in `sendFirmwareRequest`. A failed write resets it to 0 and calls `handleStepFailure` with the same number cast to byte. The notify handler reads the pending value, clears it, switches on it, and compares `result.getCmd()` against the same literals. `handleStepFailure` then maps 1 to the denied view, 2 to the timeout view, and 3, 4, 5 and 20 to the denied view, each only if `verifyConnection()` fails. The packets themselves come from `BleCommandBuilder.buildXxxCommand`, so the command IDs are defined in one place and repeated here as unnamed numbers.

The problem is only readability and drift. A reader has to work out that 2 means "timestamp" by finding the matching send method. If a command ID ever changed in `BleCommandBuilder`, this activity would silently go out of sync. The handshake logic itself works and I want to leave it alone.

The fix is to use the named identifiers that `BleCommandBuilder` already exposes: `CMD_AUTH`, `CMD_TIMESTAMP`, `CMD_CONNECT_KEY`, `CMD_CHANNEL`, `CMD_FIRMWARE`, and `CMD_FILTER_TYPE` for the 20 in the failure switch. I'll use them everywhere the literals appear. That covers the pending assignments, the write-failure callbacks, the case labels and cmd comparisons in the notify switch, and the case labels in `handleStepFailure`. I could add local constants or an enum in the activity instead, but that would only create a second copy of the protocol IDs and leave the original drift problem in place. An enum would also force conversions at the `byte` boundary. Referencing the builder's constants keeps one source of truth.

There is a type constraint I need to confirm. `pendingCommand` is a `byte`, `handleStepFailure` takes a `byte`, and both switches are on byte values. The constants therefore have to be compile-time constants, meaning `static final` with constant initializers. Otherwise they cannot be case labels. They also have to be declared as `byte`, not just be constants whose values fit in a byte, so they can be passed to `handleStepFailure` without a cast. I still need to check their declarations in `BleCommandBuilder` and their values. The whole point is that CMD_AUTH is 1, CMD_TIMESTAMP 2, CMD_CONNECT_KEY 3, CMD_CHANNEL 4, CMD_FIRMWARE 5 and CMD_FILTER_TYPE 20. If any of them differs, this stops being a pure rename and would change which reply matches which step. The comparison `result.getCmd() == CMD_X` should behave the same as before as long as the values match. The reset value 0 is "no pending command", not a command ID, so it stays a literal.

No other file needs to change if the constants are already public in `BleCommandBuilder`. The comments in the notify handler still describe the same behaviour: non-error replies with another cmd are dropped, and `bindResult` carries the connect key from the auth reply. So I'll keep them as they are.

For tests, the main thing to pin down is that behaviour is identical. A unit test on `BleCommandBuilder` should assert the numeric values of the six constants, so a future edit there is noticed. If the activity's step logic can be exercised, I'd check three things. First, each step advances only on a reply with its own cmd. Second, a reply with a different cmd that is not an error is ignored. Third, failures map as before: auth, connect key, channel, firmware and filter type go to the denied view, and timestamp goes to the timeout view, each only when `verifyConnection()` returns false.